On the profile screen, two problems need fixing. If WeChat is not installed, the "please install WeChat" toast appears but the dialog stays open. Building the display name also crashes when no user info is cached. The dialog should close, and the name should fall back gracefully.

In MeFragment's click handling, the WeChat branch checks whether the client is installed. When it isn't, the else branch only calls ToastUtils.showShort with the install message, so `dialog` stays open over a dead end. The success path handles the dialog inside its callback. The failure path never closes it, so I dismiss it right before the toast. That way the user sees the hint and is not stuck on the dialog.

Separately, when `username` is empty, the code reads LoginManager.getInstance().getUserInfo() and calls getPhone() on it without a check. getUserInfo() can probably return null, for example before login data is loaded, and that throws. I guard it with a null check so `phone` becomes null. The existing TextUtils.isEmpty(phone) check then skips the masking, and the code falls through to whatever default follows. I keep the check local rather than changing LoginManager, because other callers may rely on its behaviour. A test should confirm the dialog closes when WeChat is absent, and that rendering works with null user info.